When a user pauses a video clip and then backs out of the clip screen, the underlying ExoPlayer is never released. It keeps holding decoder and network resources after the screen is gone. Leaving a clip should always release its player, whether it was playing or paused.

In Player's teardown path, the code checks player.getPlayerControl().isPlaying(). Only inside that branch does it pause, call player.release() and remove videoFrame from the view. So a clip that is already paused, buffering or ended skips the release entirely, and its ExoPlayer instance stays alive. I want to keep the pause call conditional, since pausing only makes sense while playing. The release and the removeView should run unconditionally afterwards. The nulling of videoFrame that follows keeps its current role of stopping adFinishedAndCanPlayVideo from resuming playback. One thing still needs a look: whether calling release twice on a PlayerWrapper is harmless, in case another path has already released it.

For the test in PlaybackTest, I start VideoClipActivity for clip "c1" and wait until the player reaches PLAYING. Then I tap playButton to pause and keep a reference to the PlayerWrapper. After onBackPressed and a short settle, I assert that its playback state is ExoPlayer.STATE_IDLE, which is the state a released player reports.